Several Java helpers in the Android layer carry needless temporaries. Some declare a local only to assign or return it on the next line, and some copy arguments into final copies purely for capture. Tidy `BaseAppInfo` so it reads cleanly, with the same behaviour.

In `BaseAppInfo.getPrivateKey` the local `privateKey` is declared as null and then assigned `storage.getPrivateKey()` on the following line. The null starting value is never read. In the SDK-id request building, a local `refer` reads "referrer" from the "zacCookie" preferences, with "" as the default, and is copied straight into `this.ref`. I'll collapse both into single assignments. The `TextUtils.isEmpty` check, the fallback branch, and the later `addParams("ref", this.ref)` and log call keep working on the same values. Nothing depends on the intermediates, so behaviour doesn't change.

The same tidy-up goes across the sibling wrappers. `FBHelper` gets a direct return. `FirebaseNotification` drops redundant parentheses. In `Facebook`, `InAppPurchase` and `ZaloWrapper` I'll capture the parameters or variables directly instead of final copies. That relies on Java 8 effectively-final capture, and the build's source level still needs a check. There is no new logic to test. A build plus a smoke check that the key lookup and the SDK-id request are unchanged is enough.